Two combat bugs need fixing, each with a regression test. First, if the might roll finishes while the player's own Strike is still animating, the fight buttons and might attacks come back on at once, so the player can act out of turn. The roll's result should wait until the player's next turn and then be usable. Second, resetting stats at the shrine after a fight won with Devil's Pact makes the next fight lower aggression and cunning below the reset values, as if taking back a pact bonus that no longer exists. The next fight should leave them unchanged.

When the game thread reports "mightAnimationComplete" during a fight, SingleGame sets mightReady and then always enables the fight buttons and the might attacks. It has no idea whose turn it is. A roll started by the enemy's last hit can end while the player's Strike is still animating, and the buttons come back mid-attack. The thread already says whose turn it is through "updateButtons" (bState) and "updateButtonsWMight" (toSet). So I'll store that value in a playersTurn field and only enable the buttons on roll completion when it is true. mightReady is still set either way, so the next "updateButtonsWMight" that hands the player the turn turns the might attacks on. I could instead ask the graphics thread whether an attack is animating. But the turn flag already comes through the handler, so that is the simpler source.

The test gives a level-13 profile stats of 1 and 60, enters the forest, clicks Strike and waits for Strike to go disabled. It then calls setMightAnimationComplete(true) on the thread and idles briefly. Strike and the bottom-left might button must both still be disabled. Next it waits for the might button to become enabled on the player's real turn, uses it together with Instinct, and fights on until victory. That checks the deferred roll is not lost.

The shrine bug is in Character's stat reset. It puts the base stats back to 5 but leaves devilsPactEffect set. prepareForBattle probably sees that flag and subtracts a bonus the reset stats never had. hellOnEarthEffect and deathsAdvocateEffect are skill effects of the same kind, so I'll clear all three in the reset. Guarding inside prepareForBattle is the other option, but the reset is where the stale state starts.

The second test gives the profile 10000 gold and stats of 30 and 60, then wins a forest fight using Influence and Devil's Pact. It continues to the mansion, taps the shrine, and confirms the reset. It records aggression and cunning, goes back, and enters the forest again. Both values must match the recorded ones.